In the custom thumbnail editing screen, the loop that loads a cover's SVG shapes and turns each one into a clip view uses names that tell the reader nothing: `path` for the whole parsed SVG, `pit` for each shape, and `temp2rect` and `rect3` for the container and result rectangles. Rename them to describe what each value holds, so the fitting logic can be followed and changed safely. Behaviour must stay exactly the same.

The loop reads the SVG for the cover's width and height from assets. It then walks `pathPaintLengths` and computes each path's bounds. It builds a rect from the SVG's overall bounds and a container-sized rect whose height comes from the cover's aspect ratio. `EditingUtils.resizeRect` then produces the rect that the path is scaled into with `setRectToRect`, inset by 2 and 1. The path is transformed in place and handed to `addClipView`. The trouble is that `path` names the whole SVG paths object and not a path, so `path.bounds` and `pit.path` read as if they were the same kind of thing. `rect3` and `temp2rect` hide their roles too.

I'll rename `path` to `svgPaths`, `pit` to `pathPaint`, `temp2rect` to `containerRect` and `rect3` to `clipRect`. I'll also update the in-place transform comment so it refers to `clipRect`. I'm keeping the plain `rect` and `bound`, since they are clear enough in context, and I'm leaving the arithmetic, the insets and the `Matrix.ScaleToFit.START` mode alone. All of these are locals inside one method, so nothing else in the project needs to change. A test, if anyone adds one, should only confirm that the clip views come out the same as before for a given cover size.